The dispose branch of LambdaDispatcher4 cancels a ViewCoroutineScope's scope through a project-local ScopeCancellation helper. Scope cancellation should go through the standard kotlinx.coroutines cancellation for CoroutineScope, so behaviour matches the library and the extra helper is no longer needed here.

In case 1 the dispatcher takes obj as a ViewCoroutineScope and calls ScopeCancellation.cancel on its scope with a null cause, then returns Unit.INSTANCE. That wrapper duplicates what kotlinx.coroutines already offers: CoroutineScopeKt.cancel takes a scope and an optional CancellationException. Delegating to the library keeps cancellation semantics, such as how a missing cause is handled and what happens when the scope has no Job, in one well-known place rather than in local code whose exact behaviour would have to be checked separately.

I keep the null cause so the call still cancels without a specific exception, and I add the CoroutineScopeKt import. Other call sites of ScopeCancellation, and whether the helper can be deleted, still need a look. A test should check that invoking case 1 leaves the scope's Job cancelled and that the dispatcher still returns Unit.